ResourceTool's helper for formatted string resources is called formatString, which does not sit well beside getStringById and makes the family harder to find. The formatted-string helper should be named to match the getString* style, and every caller, including the comment reply hint, should use that name with no change in behaviour.

When a reply target is set, CommentSendDialog builds its hint by passing h_community_datail_Comment_replyOnes and a display name to ResourceTool.formatString. The name is the remark from RemarkUtil.queryRemarkByUserId, or the username when TextUtils.isEmpty(remark). Otherwise the hint comes from getStringById. The problem is only naming: one helper reads a plain resource and the other a formatted one, yet they don't look related. I'll move this call to the renamed getStringFormatted with the same resource id and the same argument, so the remark fallback stays as it is.

The rename affects every caller in the project. Other screens already use the same helper with names and counts, so I'll update all of them together. Keeping formatString as an alias would be the lighter route, but two names for one helper is exactly the inconsistency I want to remove. I still need to check whether any caller is left before dropping the old name. A test should pin that the reply hint shows the remark when one exists and the username otherwise, and that the no-reply hint is unchanged.